Images should be blurred only when the running app version matches the version named by the remote config. Today the check hands back the config value glued onto the installed versionName as a string, so callers can't get a yes/no answer about blurring for this build.

Right now buildCacheKey fetches AppRemoteConfig on Dispatchers.IO, reads blurredVersion, pulls versionName from the package info, and returns the two concatenated with no separator, so "ab" and "1.2" give "ab1.2". save() passes that string through. Nothing in that result says whether this build should blur images, so any caller has to compare the strings again itself. The real need is a comparison. I'll return version == versionName as a Boolean from buildCacheKey and change save() to Boolean to match, keeping its comment's link to the continuation that re-enters it.

Edge cases stay as they are. A missing versionName still throws NullPointerException through the !! assertion. If blurredVersion is null, equality is simply false, and that's acceptable. Callers of save() or buildCacheKey that expect a String, possibly through SettingsSaveContinuation, need a look and an update. A test should check that matching versions give true and different ones, such as "ab" and "1.2", give false.